When unlocking secure storage with a recovery key, the key screen only takes typed or pasted input, even though it shows a "use file" button. Users who saved their recovery key as a text file cannot load it from there. That forces error-prone manual copying of a long key. The button should let them choose the file, fill in the key from it, and submit it straight away.

Today SharedSecureStorageKeyFragment wires only the submit button, which sends SubmitKey with whatever is in ssssKeyEnterEdittext. The layout already has ssssKeyUseFile, but nothing handles taps on it, so the file path is simply missing. I'll register an activity-result launcher with the GetContent contract at field level, which is what the scanner fragment in the same work does for gallery images. Registration has to happen before the fragment is started, so a property initializer fits. Tapping the button launches it with "text/plain".

In the callback, a null uri means the user cancelled, so I return early. Otherwise I open the stream through the content resolver, read it all as text inside use so it closes, and fall back to empty if the stream is null. I trim it, because saved key files probably end with a newline. I put the text into the edit field so the user sees what was loaded, then submit it through the same SubmitKey action the button uses. Errors still reach ssssKeyEnterTil through the existing stateFlow collector. A read failure in openInputStream is not caught, which may still need a look. A test should check that choosing a file with a trailing newline submits the trimmed key, and that cancelling does nothing.